The lottery plugin cannot run inside our scene plugin framework. It needs the live's interaction session (its topic id and lottery countdown deadline), plus the play session that owns the barrage. The scene's plugin manager holds neither, so the plugin has nowhere to read them from. Without them, a started lottery never puts the anchor's line into the barrage.

Today LivePluginManager holds the plugin map, a PlayerData and a LiveContext, and hands those out through getters. LotteryManagerPlugin reads sessionInfo.topicId and sessionInfo.countdownDeadline when the interaction plugin info arrives. It also needs the play session to reach the barrage plugin. Plugins only reach shared state through their manager, as getPlayerData does, so the manager has to carry both.

I am giving the manager a final SessionInfo that exists from construction, so plugins can write topicId and countdownDeadline into it before the lottery reads them. The ILivePlaySession is different: it comes from outside, so it gets a setter and may be null until someone sets it. LiveScenePlugin delegates to these and returns null when it has no manager. The test should set a stub session whose barrage plugin records messages. It should install the InteractionPlugin before the lottery plugin, push a started-lottery message, and check that exactly one barrage line carrying the anchor's name is added.